The app crashes when a push or socket update arrives for a match that is not in the local Realm store. This happens for new comments in a match context, match result updates and match status updates. The snackbar code looks up the match row and reads team names from it without checking whether the row exists. Result updates can also carry a missing winning, batting or toss team. When the match is unknown locally, the app should skip the snackbar quietly instead of crashing. The documentation should describe that behaviour.

Right now, three places in BaseActivity build a snackbar message from a MatchDetailsRealmData row found with findFirst() on matchId. These are the comment handler when commentContext equals "matchContext", the match result handler, and showMatchStatusSnackbar. Each one calls realmGet$teamOne() and realmGet$teamTwo() on the result straight away. findFirst() returns null when no row matches, so any update for a match the device has not stored yet throws a NullPointerException inside the activity. That probably kills the app while it sits in the background listening for events. The javadoc on showMatchStatusSnackbar simply says the match "must already be stored locally". Nothing in the code enforces that, and the server cannot be relied on to honour it.

The result handler has a second weak spot. Inside the switch on betType, it calls winningTeam.equals("teamOne"), battingTeam.equals(...) and tossTeam.equals(...). Any of these fields can be absent from the parsed JSON. For example, a tossBet payload probably carries no winningTeam, and gson leaves a missing field as null. If the relevant field is null, that path throws as well.

For the missing Realm row, I'll add a null check next to each lookup and do nothing when the row is absent. I considered two alternatives. One is a fallback message without team names, like "Match is live". The other is fetching the match from the server. Both add behaviour nobody asked for. The snackbar is informational, and every message leans on the team names for context. Silently skipping is the least surprising choice and matches what the doc will now say. In the result handler I'll fold the check into the existing betType condition, so one guard covers all three cases.

For the team fields, I'll flip the comparisons to "teamOne".equals(field) and "teamTwo".equals(field). A null field then falls through both branches, and the switch breaks without showing anything. That is consistent with the unknown-match case and avoids adding a separate guard per field. The rest of the message text and the colours stay exactly as they are.

A few edge cases need a decision. If paramUpdateMatchResult.matchId is null, the existing check already skips the result path. In showMatchStatusSnackbar, matchId is passed to equalTo without a check. I'm not changing that, and whether a null there misbehaves in Realm still needs a look. The other comment context, which shows the plain "New comment" message, does not touch Realm and is unaffected. I'll update the javadoc so it says nothing is shown for a match not stored locally.

A test should feed each handler a payload whose matchId has no Realm row and assert that no exception is thrown and no snackbar appears. It should also send result payloads for matchBet, sessionBet and tossBet with the relevant team field missing or set to an unexpected value, and assert the same. Finally, it should confirm that known matches still produce the existing message text and colour for both teamOne and teamTwo.